The public flag on the wallpaper service that the double-tap gesture toggles is named `paused`, but it does not pause anything. It only decides whether the 12-hour forecast block is drawn under the weather lines. The misleading name makes the tap handling and the drawing code hard to follow. Please give it a name that says what it controls, with no change in behaviour.

Today `paused` is a public boolean on `ClockWallpaper`, starting false. The double-tap handler in the top-level `TapToggleListener` flips it on ACTION_UP. `ClockEngine` draws the forecast header and block only when `wallpaper.paused` is true. The inner tap listener clears it in `onDown` and sets it in `onSingleTapUp`. Nothing here is a pause, so the comments already have to explain the name away. I'll rename the field to `showForecast`, because that is exactly what the engine's `if` checks.

Since the field is public and read from other classes, every access has to move together: the field declaration, the inner listener's `onDown` and `onSingleTapUp`, the double-tap toggle, the engine's drawing check, and the comments that mention the flag. The rename alone has no effect on behaviour. I'll leave the odd interplay of single and double taps as it is, since that is a separate question. I'll still search the project for any other uses of `paused`, and a compile is the main check. A simple test could confirm that a double tap toggles `showForecast` and that the forecast block is drawn only when it is true.